The schedule card view holder shows stale or missing data as rows get recycled. In the live state, when home is not on the left, the top and bottom score views are never written, so they keep whatever score a previous game left in them. In the pre-final state, a team without a division rank or division keeps the previous row's standing text instead of showing nothing. Also, when a layout has no large logo views, the home logo load is still handed a null target. Every card should show only its own game's data.

The binding code in this view holder fills its views differently depending on `Config.useHomeTeamOnLeft` and on the game state. In the live state, the home-on-left branch writes `liveStateBottomTeamScore` and `liveStateTopTeamScore` and then loads both logos. The other branch only loads logos. The comment even says so: only the home-on-left branch writes the score views. RecyclerView reuses holders, so when home is on the bottom the live scores show whatever an earlier binding left, or whatever the layout started with. The fix is for the else branch to write the scores with the same mapping its logos already use. The bottom score gets `homeTeam.score` and the top score gets `awayTeam.score`, which also matches the pre-final home-on-bottom branch.

The standing text in the pre-final state has the same stale-data problem. Both orientation branches set `preFinalStateTopTeamStanding` and `preFinalStateBottomTeamStanding` to `rankDescription` only when both `divRank` and `divison` are non-empty. Otherwise the view is left untouched, and the comment describes that as keeping whatever text it had. On a recycled holder that means one game's standing can show up on another game's card. I'll add an else that sets each view to an empty string, in both branches, and reword the comment to say the view is cleared. I'm keeping the existing condition so that teams with a rank still show the same text as before.

I considered clearing every view once at the top of the bind instead of adding else branches. It would work, but the code already writes each field inside the orientation branches, and the condition-with-else form keeps each view's value in one place. I'm not touching the checks themselves; `divison` stays spelled as it is because it is a field on the box score model.

The logo issue is separate. `bottomTeamLogo` and `topTeamLogo` are nullable because a layout may leave out the large logos. The away logo path is probably already guarded, but the home logo path passes the result of the `if (Config.useHomeTeamOnLeft) topTeamLogo else bottomTeamLogo` expression straight into Picasso's `into`, which can be null. I'll pick the target first and only start the load when it is non-null. When the view is missing, the logo is simply not loaded. That matches the property comment's intent, so I'll reword the comment to say the home logo is not loaded in that case rather than that Picasso is handed null.

Edge cases: a blank logo URL is still skipped by the existing `isNullOrBlank` check. Score strings come straight from the box score, so an empty score string now clears the view instead of leaving an old value. The live comment needs updating to say both branches write scores and logos with the same top/bottom mapping. I don't expect changes elsewhere, though the away logo guard and the final-state branch may deserve a quick look for the same pattern.

For tests, I want to bind a holder twice with `useHomeTeamOnLeft` false. The first binding is a live game with scores and the second is a live game with different scores. The top view should show the away score and the bottom view the home score each time. A pre-final binding where a team has a rank, followed by one where it lacks `divRank` or `divison`, should leave that standing view empty, tested in both orientations. A layout without the large logo views should bind without trying to load the home logo.